The more-tab navigation graph no longer compiles. MoreScreen's parameter names have changed, and the call site in the more nav graph still passes the old names. Update the call so the more tab builds again and each callback reaches the argument it is meant for.

Right now moreNavGraph calls MoreScreen with the named arguments moreUiState, tracking, navigateToMessages, navigateToPayment and trafficInformationImpact. Those names are probably gone from MoreScreen's signature. In developer settings and payment settings, the screens' parameters have been renamed toward uiState and tracker, and the destination-specific names are more descriptive. The graph's own parameters already carry the onNavigateTo… naming, which is what moreNavigationGraph now passes in. So the fix is to rename the keywords at this call site and leave the values as they are. I don't want to change MoreScreen back, because the other screens (developer settings, payment settings) are moving the same way.

The new names are uiState, tracker, navigateToNotificationSettings, navigateToPaymentSettings and trafficSituationImpact. Because the arguments are named, order doesn't matter. The risk is wiring a lambda to the wrong slot. A compile check and a quick UI check would pin that down: tapping notification settings and payment settings should open those screens. I also need to confirm the local trafficInformationImpact has the type trafficSituationImpact expects.